The recruit-news paging adapter is switching its "more pages" state to the opposite sense: it will record that the list has reached its end, not that more data exists. The search screen, with its top and bottom result lists, still sets and reads the old positive flag. It needs to move to the new end-of-list form. Loading and hints must behave exactly as before: the next page loads only while more pages remain, and the end-of-list hint appears only after the bottom list runs out.

Today the search activity works out a local `hasMore` from the response and passes it to `mTopAdapter.setHasMore` or `mBottomAdapter.setHasMore`. After that it adds the page's items with `setItems`, then checks `hasMore()` to choose between advancing the page with `setPage(currentPage + 1)` and ending that stage. The two load-more paths check `hasMore()` on the same adapters before calling `loadTopPage` or `loadBottomPage`. The adapter is moving to a "no more" flag, so all of these calls need to follow. The same applies in the tab fragment, including its `loadMore` and `canLoadMore`.

I'm keeping the local `hasMore` computation as it is and negating only where it meets the adapter: `setNoMore(!hasMore)` when storing, `!isNoMore()` when reading. That keeps the changes small and easy to check. It also leaves the comments and branch structure alone, so every branch still means "there is a next page". I could keep a positive `hasMore()` helper on the adapter and avoid touching callers. But that would leave two ways to express one state on the adapter, which is probably what the switch aims to remove. The main risk is a dropped or doubled negation. That would quietly flip behaviour: the top list would never hand off to the bottom list, or the end hint would show too early. So I'm checking each site for exactly one inversion.

A test should pin down a few cases. When `currentPage` is less than the total page count, the adapter is not at its end and the page advances. When the last page is reached, the top stage hands over to the bottom list. When the bottom list is exhausted, loading ends and the end hint shows. In the fragment, `canLoadMore` still returns false when the adapter is null. Any other callers of the old adapter methods still need a look.